Every non-direct render in the screen operation allocates a brand-new framebuffer texture and drops the previous one, so GPU memory churns every frame and old buffers may pile up. The screen operation should keep one offscreen buffer across renders that always matches the current stage size.

Right now, whenever the operation does not render directly, it builds a new GlFrameBufferTexture of stageWidth by stageHeight, sets its filtering and clamp behaviour, and overwrites the frameBufferTexture field. The old texture is simply dropped, and nothing in this path releases it. Doing that on every frame is wasteful, and it probably leaks GL objects unless something elsewhere frees them.

I'll create the texture and call setBehave only when the field is still null. After that I'll reuse the same object and call changeSize with the current stage dimensions, so a resize between renders still gives a buffer of the right size. I assume changeSize is cheap or does nothing when the size has not changed, but I still need to check that. I also need to confirm that changeSize keeps the filter and wrap settings made by setBehave. Before setSize, the stage is 0 by 0, just as before. A test should run several non-direct renders and check that the same texture instance is used each time, then change the stage size and check that the texture's dimensions follow.